Sending a paid gift from the room's gift panel does the wrong thing. Gifts bought from the catalog are sent as backpack gifts, and backpack gifts are sent as purchases. The sender's coins and the receiver's charm therefore don't change as they should. Paid sends should charge coins, and backpack sends should draw from the backpack.

GiftParams has two builders. build puts op "send_gift" and buildAlt puts op "send_backpack". The doc comment says buildAlt is the backpack send. Judging by the comment I'm writing, GiftViewModel sets useBackpackOrNot to true for a bought gift and probably picks buildAlt for that case. So a catalog purchase goes out as "send_backpack" and never charges coins, which is why a test expecting the balance to drop from 1000 to 950 would fail. I could flip the flag in GiftViewModel instead. But I'd rather keep its meaning and the call sites as they are and swap which op string each builder emits: build becomes the backpack send and buildAlt the paid send. The doc comment must also be rewritten to match.

Other callers of build or buildAlt still need a check so they don't flip the wrong way. The other keys (type, room_id, target and so on) are unchanged. A room test should send Heart to all online members and pin down three results: the sender's balance drops to 950, and the receiver's charm and the sender's contribution each rise by 50.